On a phone, a page opened from More (About, Settings, Auto-delivery and the others) shows below More's own menu rows, not in place of them. It can be reached only by scrolling, one row at a time. In single-pane mode the opened page should take the whole height above the bar, with the menu hidden. Back should close the page and bring the menu back, not finish the activity.

Today MoreFragment keeps its menu visible no matter what sits in childRouterFragment. A screen opened from More is therefore stacked beneath the rows. The auto-delivery test copes with this: its row helper scrolls the list to each position, waits for idle, and asserts that the row is shown with a height above zero before reading it. I want the More menu hidden in single-pane mode while the child router holds a fragment. I'll drive this from a back-stack listener on the child router's childFragmentManager, keep the menu visible when isMasterDetail is true, and apply the state once at setup. Toggling visibility from each open call would miss pops.

The page now replaces the menu, so Back must be able to remove it. In Main, when the main router has one entry or fewer, I'll first offer the back press to routerFragment.topBaseFragment.handleBack(). Only if that does not return true does super.onBackPressed run. Tests that open one More page after another now need a Back in between. In this test the scroll-and-assert helper becomes a plain lookup with findViewHolderForAdapterPosition, because the list fills the page. MainMoreMenuTest should check that About's height equals the router view's height, that the menu is not shown while About is open, and that it shows again after Back.